Loading wires up two unrelated pieces of shared state through classes that have nothing to do with them. The layout, model, sprite and metrics archives used by location definitions are handed over through the debug console class, and the Huffman codec is installed through the client opcodes class. The archive setup also takes a trailing integer that differs at each call site and has no clear meaning. Anyone reading the load sequence gets misled about who owns this state. The archive handoff should belong to the location definition side, the codec should be installed where it is held, and the meaningless argument should go.

The load manager has three nearly identical initialisation blocks. Each builds the config caches, then calls ClientDebugConsole.initArchives with SessionState.layoutArchive, LocDefinition.modelArchive, StringEncoder.spriteArchive and MetricsArchives.metricsArchive plus an integer. The integer is 1292467552 in the first block, 245825847 in the second and 1010988702 in the third. Each block then goes on to UiManager.init, the camera state, the comparator and a few more steps. Later it reads the "huffman" file from ServerEnvironment.binaryArchive, wraps it in a HuffmanCodec and passes it to ClientOpcodes.setHuffman with another per-site integer.

The problem is ownership. These archives feed location definitions, so a debug console class is the wrong place to receive them. A class named for opcodes is also a strange home for the chat compression codec. I want LocationDefinition to expose initArchives itself, and a small HuffmanHolder to expose setCodec. Callers then say what they mean. The ActorAnimator class now has a stub that takes a LocationDefinition, which probably belongs to the same effort to collect location-related code around that type.

For the archive call I am dropping the trailing integer. Three different values for what is otherwise the same call suggest the parameter carries no real data. Before I remove it I still need to check that the old ClientDebugConsole.initArchives body does not branch on it, so behaviour cannot shift silently. For the codec I keep the integer for now (-1299228593, 624122877 and -1003433961) and only change the receiving class. That keeps the step narrow. I have not confirmed that argument is inert, and it can be cleaned up separately. The other option was to leave the old methods in place as forwarding wrappers. I prefer moving the call sites directly. A leftover wrapper on ClientDebugConsole or ClientOpcodes would keep the misleading entry point alive and invite new callers.

Ordering matters. In every block the archive handoff happens after ObjectDefinitionCache.configCache is built and before UiManager.init. The codec is installed after StringEncoder.setModelSource and before the platform and SystemInfo are created. Anything in those later steps may depend on the archives or the codec already being set, so I keep each call in exactly the same position. Only its target changes. All three blocks have to change the same way. If one is missed, that load path could leave the location archives or the codec unset while the others work.

Other files need attention too. The static fields that hold the archives and the codec probably have to move, or become reachable from the new owners. Every reader of those fields has to point at the new location. I also need to search the rest of the project for other callers of ClientDebugConsole.initArchives and ClientOpcodes.setHuffman before I delete them. Removing the old methods means the compiler will flag any caller I miss.

A test should run each of the three load paths and then check two things. First, the archives that LocationDefinition holds are the same instances that were passed in from SessionState, LocDefinition, StringEncoder and MetricsArchives. Second, the codec in HuffmanHolder is the one built from the "huffman" file. It should also confirm that code which encodes or decodes text after loading still gets a working codec through the new holder.